The GetFoldersQuery variables adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, present, JsonReader and JsonWriter from the packages S6 and W6. These are not the Apollo Kotlin 3 API packages, so the adapter does not build against that API. It should use the real Apollo 3 imports.

Right now GetFoldersQuery_VariablesAdapter pulls its Apollo types from packages named S6 and W6. It is unclear what those packages are, and the rest of the adapter package probably doesn't share them. Sibling adapters such as FeatureActiveQuery, UploadDeleteMutation and DeleteTeamFileMutation import from apollo., json., api. or com.apollographql.apollo.api. I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I could add typealiases or a shim package named S6. That would only hide the mismatch, so I'm fixing the imports directly. In this file the symbol names already match the Apollo 3 API, so the body stays as it is. Only the package prefixes change: JsonReader and JsonWriter come from the json subpackage, and everything else comes from api.

The two blank lines left behind are cosmetic. I should check that the nullable-variable write path still resolves NullableStringAdapter and present. A test should compile the adapter and serialize a GetFoldersQuery with a present and an absent Optional variable.